The code editor's syntax highlighting uses a single options type for its colours. There is no clear way to give it separate palettes for the dark and the light theme, so highlighted code should follow the active editor theme in both modes.

Right now PrefixOffsetTransformation holds a HighlightOptions, which it passes unchanged to CodeHighlighter.highlight together with its prefix. It returns an identity offset mapping, so highlighting must not change the text length. What I need is a colour type for the editor with one palette per theme, dark and light. Each palette carries function, operator, comment, prompt, string, flag, attribute, tag, number, keyword and type colours. I'm creating that type as EditorTheme and retyping the field and constructor parameter here to it. I'm not adding theme switching inside the transformation, because the caller already picks the options object.

The real signature change is in CodeHighlighter.highlight, so this file, like every other caller, has to follow it. Since only the type changes, the transformation's behaviour stays the same. A test should check that highlighting with either palette keeps the output length equal to the input length, since the identity mapping relies on that.